The AppLovin interstitial failure handler detects "no fill" by comparing the error code against the bare number 204. That hides what the check means and could break if the SDK's code ever differs. The check should use the SDK's own meaning for no fill, and the logged NO_FILL_ERROR text should stay the same.

Right now onAdFailedToLoad in AdInterItemApplovin tests errorCode against 204. On a match it labels the error "NO_FILL_ERROR". Any other code is turned into its decimal string. The check has no named source, so a reader cannot tell why 204 is special. If AppLovin's value is not 204, or changes, real no-fill failures would fall through to the plain numeric branch. I'll compare against AppLovinErrorCodes.NO_FILL from the SDK instead, which needs a new import of com.applovin.sdk.AppLovinErrorCodes. Adding a local constant would only move the magic number somewhere else, so the SDK constant is the better choice.

The two branches and the strings they produce keep the same shape. Other ad item classes probably use literal codes in the same way, and those deserve a look. A test should pass AppLovinErrorCodes.NO_FILL and expect "NO_FILL_ERROR". It should also pass some other code and expect that code's decimal string.